Visibility calls in the playlist batch-edit adapter, and in several other screens, pass bare integers such as 0 and 8 to setVisibility, so a comment has to explain what each number means. Readers have to decode magic numbers, and lint can't check them. Every such call should use Android's named visibility constants, with no change in behaviour.

Right now BatchOpPlaylistAdapter sets visibility with raw ints. It passes 8 to hide imDle when the episode state is NULL or still downloading, and 0 to show it when the state is SUCCESS. ivExplicit gets the same treatment from isExplicit(). The comment "8 is View.GONE and 0 is View.VISIBLE" only exists because the literals can't be read on their own. Putting in View.GONE and View.VISIBLE gives exactly the same values, so no branch or state mapping changes. It just needs an import of android.view.View, which this file doesn't have yet.

I'll apply the same substitution in the other places that follow this pattern: the downloading-queue banner, the live logo layout, the list/empty-view toggles, the loading view and the web view progress bar. Each of those needs the import too. I'll leave the explanatory comments alone for now, though they are probably redundant and worth a later look. There's no new behaviour to test. The existing adapter checks should still hold: the delete icon shows only for SUCCESS, and the explicit badge follows isExplicit().